The factory classes across the auth onboarding, analytics and user profile modules take their dependencies through an unclear provider type, `a_2` from the `Ne` package. That makes them hard to read and awkward to wire from standard dependency-injection code. Each of these factories should accept the standard `javax.inject.Provider` for every dependency, in its fields, constructor and static creation method. Argument order and what each factory builds must stay exactly as it is today, so existing call sites only need the type swapped.

Today `OnboardingDataSourceFactory` holds three `a_2` fields: `apiProvider` for `Settings2`, `dataSourceFactoryProvider` for the ExoPlayer `DataSource`, and `clientProvider` for `MediaCacheProvider`. The constructor and `newInstance` take them in that order. The class implements `d_2<VideoCacheRepository>`. The same `a_2` shape shows up in the sibling factories, including `AuthorizeInteractorFactory`, `OnboardingViewStateFactory`, `NetworkRepositoryFactory`, `UserProfileInteractorFactory` and `BlockUserInteractorFactory`. It is unclear what `a_2` is beyond something with a `get()`, and that ambiguity is the problem. The intent is a plain provider of an instance, and `javax.inject.Provider` says that directly.

I am keeping the change narrow. I only replace the import and the generic wrapper type on fields and parameters. I am not renaming the misleading field names. The comment on `dataSourceFactoryProvider` already warns that the names don't match the types and that position is what binds each value, so renaming now would mix two concerns and risk breaking positional wiring. I also leave the `d_2` interface alone, because swapping that would change what the factory is. The body that calls `get()` on each provider should work unchanged, since `Provider` also exposes `get()`.

What else has to move: every caller that builds these factories with `a_2` instances must now pass `Provider` values. That probably means component or module code elsewhere, and it still needs a look, as do the other factories not touched here. Whether `a_2` itself extends `Provider` also needs checking, since that decides whether callers compile as-is. A test should build each factory from simple `Provider` lambdas and check that `get()` returns a new instance built from the right positional arguments, with `Settings2` first, the `DataSource` second and `MediaCacheProvider` third.